The test catalogue's start menu now holds the operator entry "id3_7" and a server-filled "Downloads" folder. When the menu opens, it sends a list request, and a notice then appears over the menu. The inbox tests still assume the menu is showing when they begin, so the notice and the late-arriving items make them unreliable. The test setup should wait until the first items have arrived, answer the notice, and only begin once the menu is really on screen. Separately, there is no test covering how a new subscription's help message opens from the inbox list.

Today the per-test setup in InboxJobsTest clears the platform requests, takes the DisplayManager, and resets the ScreenNavigator history. It assumes the service menu is the current screen. With "id3_7" in the catalogue, a menu holding it sends a list request at start. Its first items arrive later, and a notice goes up over the menu. Tests that read dm.getCurrent() can therefore find the notice instead of the menu, or run before the "news" sub-cache exists.

I make the setup deal with that sequence. When the string cache holds "id3_7", I wait until CacheRegistry.getServiceCache().getSubCache("news") is non-null and then answer the notice with Strings.get(1299), which the comment describes as YES. AppDriver does the same thing: it presses YES only once the reply is in and the notice offers the command. Answering before the items arrive could leave a second notice behind, which is why the wait comes first. The guard on "id3_7" keeps the setup working with a catalogue that lacks the entry. After that, I wait for both DisplayManager and the emulator's DisplayAccess to show the menu's display host. Checking only one of them could leave the two views out of step. Making the device field static also lets the static dump() print what the device shows next to DisplayManager's current screen. That makes failures easier to read.

I also add a test for what a completed subscription does. It publishes the "news" ContentItem, fires the "example2" event on the bus, opens the inbox, and presses the command labelled Strings.get(1304) on the list screen. It then waits for a MessageScreen and checks two things: the page title equals the first child name of the item in the service cache, and the page holds exactly one child. That pins down that the help message opens as a page, not as something else.

Other tests change with the catalogue. StartJobsTest expects "Downloads" among the menu rows, StartRulesTest expects the new root children, and ServiceOptionsTest waits for the "downloads" items. CatalogueWriter gains the ufolder and action entries and the long tag.